The command-building code in the protocol layer is cluttered with dead work. It creates an instance of the CRC helper class that nothing uses, and it builds hex-string conversions and timestamps that are computed and then thrown away. This is pure cleanup. The goal is to strip out the leftovers so the packet-building methods read clearly and skip useless work, while the bytes they produce stay exactly the same.

In CommandSendBase, addCRC constructs a `new crc()` and discards it. CRC8_DIANA is static, so that allocation does nothing. It then stores the result in a temporary byte before copying it into crcBytes. Three other builders each make ProtocolUtil.toHexString calls whose strings (head, mcps, s, t3) are never read: the header builder that prepends sourceDeviceType (two of them, head and mcps), the one that returns the big-endian t3, and the one that returns hexStr2bytes output. These were probably debugging leftovers. I plan to delete them and assign CRC8_DIANA straight into crcBytes[0]. The merge order stays the same, with the CRC byte first and then temp, and every method's return value is untouched. The one thing I need to confirm is that toHexString has no side effects, such as logging, that something relies on. That is worth a quick look in ProtocolUtil.

The same cleanup applies nearby. In crc.main, the `(byte)` cast on CRC8_DIANA is redundant, since the call site in addCRC already assigns it to a byte without one. In CommandSend, the time builder computes a millisecond timestamp and passes it to ProtocolUtil.format, but the result is unused. I'll drop both lines and keep the LogUtil output and the returned timebyte1. A good test is a byte-for-byte comparison of addCRC and the header builders against known inputs, for example the sample array in crc.main, taken before and after the cleanup.